The history list's click handler opens the anime, series, movie and streaming detail screens by passing the raw number 268435456 to the intent's flags. A reader has to know or look up that this is the "start in a new task" flag. The handler should say which flag it means by name. Other click handlers in the app that launch screens the same way should read consistently with it.

ItemClickListener branches on movie.getType(). For "anime", "serie", "movie" and "streaming" it builds an intent for AnimeDetailsActivity, SerieDetailsActivity, MovieDetailsActivity or StreamingetailsActivity, puts the movie extra, and calls setFlags(268435456). It then starts the activity from historyAdapter.context. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the adapter's context may not be an Activity, which a nearby comment in CastClickListener also notes. The magic number hides that intent and invites typos.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keeping setFlags, not switching to addFlags. setFlags overwrites any earlier flags, but each intent here is new and has none, so switching would not change behaviour. The compiled value is identical, so behaviour does not change. The order of setFlags and putExtra stays as it is in each branch.

The same cleanup belongs in CastClickListener, MultiActionClickListener, BrowseFragment (67108864 is FLAG_ACTIVITY_CLEAR_TOP) and ApkDownloadListener (1 is FLAG_GRANT_READ_URI_PERMISSION). A test could check that tapping each history item type starts the right activity with exactly FLAG_ACTIVITY_NEW_TASK set and the movie extra attached.